The network helpers, ShareTaskRewardApi among them, set threading, subscribe and cancel through names like g6, g4, b6, cj.b.c(), ci.a.b() and e() that are unclear. They should use the standard RxJava calls, so the code is readable and builds against the library. Behaviour must stay the same.

In ShareTaskRewardApi, shareTaskReward builds the shareTaskReward request with the session token. It then chains g6(cj.b.c()), g4(ci.a.b()) and b6 with success and error lambdas, and cancelRequest calls mCompositeDisposable.e(). LandMarkListPresenter already writes subscribeOn(cj.b.c()).observeOn(ci.a.b()). From that, g6 probably means subscribeOn with an IO scheduler, g4 means observeOn the Android main thread, and b6 means subscribe. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import both scheduler classes.

For cancelRequest I'll use clear() rather than dispose(). clear() cancels pending work but keeps the container usable, so a later shareTaskReward can still register its subscription. The same rewrite is needed in ReceiveGiftApi, ReportApi and the presenters. There, b(...) becomes add(...), and the field typed as a becomes CompositeDisposable. The success lambdas keep their current body handling. A test should check that callbacks run on the main thread and that requests still work after cancelRequest.